The app installer is hard to read because several names say something different from what they hold. The new-version field has a stray letter, and its public getter repeats "Version" in its name. A variable named as a version code actually holds the package's last update time. The "total uncompressed size" is really the asset's available byte count. The "compression func" is a plain ratio. I want these names to match what the values are, and the public getter's name to be cleaned up, with no change in behaviour. Callers of the getter will need to use the new name.

Today the installer keeps the remote version string in `mnNewVersion`. It is set from `progress.remoteVersion` when a progress update carrying a non-null one arrives, and it is copied into `mCurrentVersion` on `STATE_APP_UPDATED`. It is exposed through `getNewVersionVersion()`. The doubled "n" and the doubled "Version" are typos. Because the getter is public, its name leaks out to callers, so this is the one rename that reaches past this class. I am renaming the field to `mNewVersion` and the getter to `getNewVersion()`. Every caller of the old getter then has to be updated. I still need to search the project for those call sites, since the build will break wherever the old name remains.

When the installer builds the version stamp, it reads `lastUpdateTime` from the package info into a local called `longVersionCode`. The comment right above it explains that the stamp is deliberately the last update time, not a version code. So the variable name contradicts the comment. Calling it `lastUpdateTime` makes the two agree. The value written to version.txt stays `Long.toString` of the same number.

In the extraction task, `totaluncompressedsize` is set from `bundle.available()` on the opened asset. The comment there says the asset may be compressed and this is only an estimate of the zip size. So "total uncompressed size" is the opposite of what it is, and I am calling it `assetSize`. It is used as the divisor in both percent calculations: the in-loop estimate and the per-entry update after an entry finishes. The early return when `byteSize == 0` comes before any division, and that ordering is unchanged. `compressionFunc` is simply the compressed size of the entry divided by `ze.getSize()`, so `compressionRatio` describes it. I am not touching the arithmetic, the every-16-buffers cadence, or the rounding to even percents. This is a naming change only, and the progress numbers must come out the same.

Two small simplifications fit the same pass. `publishProgress` takes varargs, so wrapping the single `progress` in an explicit `TaskProgress[]` adds nothing. Passing `progress` directly is equivalent, and the same reused instance is still what the main thread reads. In the asset copy helper, `newFileName` is just an alias for `targetPath`, so I am opening the `FileOutputStream` on `targetPath` directly.

I considered keeping the old getter as a deprecated alias to avoid touching callers. The callers are within the same project, though, and a leftover alias would keep the confusing name alive. A clean rename is better. I am also not restructuring the progress logic, even though it is dense, because mixing behaviour changes into a rename makes both harder to review. The neighbouring classes are getting the same kind of tidy-up, such as clearer listener parameter names and dropping no-op `e.toString()` calls, so this fits that effort.

For testing, the build succeeding after the getter rename is the first check, which confirms no caller was missed. Beyond that, a test should pin down three things. `getNewVersion()` is empty before any progress update. It returns the remote version once an update carrying one is processed. After `STATE_APP_UPDATED`, the current version equals that value. An extraction run over a known asset should publish the same sequence of percents as before, which confirms that the renamed divisor and ratio left the calculation intact.